The composable singletons behind MinesActivityContent and the social game screen carry numbered names such as lambda_1, lambda_2, lambda_3 and ComposableSingletonsMinesActivityContent1/2/3. A reader cannot tell which is the logo, the empty content slot or the default-state preview without opening each one. One doc comment even points at a "MinesActivityContent3" that does not exist. I want every one of these renamed after what it renders, with doc comments and call sites to match, and no change in behaviour.

Right now ComposableSingletonsMinesActivityContent exposes lambda_1, lambda_2 and lambda_3. Each one just forwards the lambda of a numbered holder object: the logo image, an empty content that ignores its four arguments, and a MinesActivityContent preview on a 360x640dp window. The class doc says lambda_3 depends on lambda_2, and the empty-content doc refers to "MinesActivityContent3". On top of that, the social screen has its own top-level lambda_1, which renders MinesSocialGameScreen. That is a second, unrelated lambda_1 that is easy to confuse with the logo one. The comments already say what each lambda does, so the names should carry that. I'll use logo, emptyContent and defaultStatePreview for the fields, give each holder object a matching suffix, and rename the social one to minesSocialGameScreenContent. Suffixing the holders keeps the pattern where each field holds the same instance as its object's lambda. I'd rather keep that than fold the lambdas into the facade, because the preview reads emptyContent through the facade.

The renames have to reach every reference. That means the @see tags, the class doc that names the dependency, the empty-content doc, the logoContent argument in MinesActivityContent, the content argument in MinesSocialScreen, and the preview's reference to emptyContent. These are internal, so it is probably enough to search within the module. No behaviour changes, so a test only needs to show that everything compiles and that the preview still renders the default state on the 360x640dp window.